The base fragment binds its view model to the layout using a hardcoded numeric variable id, and the activity, dialog and bottom-sheet bases do the same. These ids are generated, so they shift whenever layout variables change, silently breaking view-model binding. The binding should follow the layout variable by name instead.

Right now BaseFragment inflates its layout with DataBindingUtil.inflate and then calls binding.setVariable(32, viewModel). The comment admits that 32 is the generated binding variable id. That id comes from the data-binding generator, so adding or renaming any variable anywhere in the project can renumber it. setVariable returns a boolean and probably reports failure without throwing. When the number drifts, the view model ends up bound to a different variable, or to nothing, and nobody notices.

The fix is to refer to the generated BR class and pass BR.model. It resolves at compile time, and the compiler will complain if the variable is ever renamed. BaseBindingActivity, BaseDialogFragment and BaseBottomSheetDialogFragment all need the same change, because each hardcodes 32. A test should inflate a screen and confirm that setVariable returns true, so the view model is really bound to the "model" variable.